The loan and feed cache sources (LoanDetailsSource, LoansCacheSource, the ValviRo sources) take their HTTP cache through the project's own DeferredValue type instead of the injection framework's Provider. They should accept a Provider<Cache> so every call site and factory passes one type consistently.

Today GatewayProvider builds LoanDetailsSource for id 0 by wrapping firstProvider in DoubleCheck.lazy and casting the result to DeferredValue<Cache>. The comment there warns that a provider of the wrong type throws ClassCastException. LoanDetailsSource now takes Provider<Cache>, so the cast has to target Provider<Cache> to match, and the comment should say Provider. Once nothing here refers to DeferredValue, its import can go. Elsewhere, AppComponentImpl passes httpCacheProvider directly to LoansCacheSource with no lazy wrapper.

I'm keeping DoubleCheck.lazy in this factory rather than passing firstProvider straight through. That keeps the cache resolution deferred and memoized, as the comment describes. It relies on DoubleCheck's lazy result also being a Provider, which is probably true but I should confirm it. The cast is still unchecked, and the else branch building SettingsInternalGatewayImpl is untouched. InvalidatableCache's constructor probably needs the same parameter change, and that is worth checking. A test should build id 0 and confirm the cache is not resolved until it is first used.